When an HTML transform fails during setup or while committing, apply rolls everything back, yet it returns the same result as a success, because no failed task is recorded. The caller should learn that the transform failed even when no single task can be blamed.

Right now apply catches every exception, calls rollBack, and does not rethrow. Afterwards it only looks at m_failedTask. That field stays null when the failure comes from setup or from commit, so those rollbacks fall through to the plain TransformResult() that a success also gets. The caller has no way to tell. I'll keep a local rolledBack flag that I set in the catch block. When m_failedTask is null and the flag is set, I'll return a TransformResult built from an empty TransformTask array, which is an error that names no task. I'm following the same pattern as the facility model so both models report this case alike. I'm not adding a new result type, and that keeps callers unchanged, though I still need to check that they treat the empty-array form as a failure.

Edge cases: m_failedTask is never reset here. A second apply on the same instance still reports the earlier failed task, and that task wins over the new branch. I'm leaving that as it is for now. A test should force commit to throw and then check that the result is an error with no task and not a plain success.